Plan reminder notifications do not appear on newer Android versions. On Android 8 and later nothing is shown because the "plano" notification channel is never registered. On recent Android releases, creating the PendingIntents that open a plan from a notification, or that cancel a plan's alarm, requires an explicit mutability flag. Plan reminders should show up and open correctly on current devices without breaking older ones.

The receiver builds a NotificationCompat.Builder with the channel id "plano" and posts it through mNotificationManager.notify. Its own comment admits that on Android 8 and later nothing appears unless that channel exists. The receiver never creates the channel, so the reminder is silently dropped. I want the channel created right before notify, and only when SDK_INT is at least O and getNotificationChannel("plano") returns null, so an existing channel and any user changes to it are left alone. I'll use IMPORTANCE_DEFAULT and the existing R.string.options_section_plans string as the user-visible name. Creating the channel here rather than at app start keeps the fix local to the one place that posts. I'll update the comment to say the channel is created before the first notification.

The content PendingIntent passes only FLAG_UPDATE_CURRENT, which newer Android targets reject without a mutability flag. Nothing needs to fill in this intent, so I'll add FLAG_IMMUTABLE. The same applies to the getBroadcast calls in the plan activities that cancel alarms. The cancel has to match the PendingIntent the alarm was scheduled with, and extras are not part of that match. I still need to check that wherever the alarm is scheduled also uses FLAG_IMMUTABLE. A test should confirm that a notification posts on API 26+ when no channel exists beforehand, and that cancelling still removes the scheduled alarm.